The map filter checkbox code uses misleading or meaningless names. The "public" filter is held in a variable called Square, and the filtering code numbers its checkboxes category1 to category9. Rename these so each variable matches the category it controls and the code is easier to maintain. Behaviour stays unchanged.

In MapBaseActivity, the checkbox bound to R.id.cbox_filter_public is stored as cboxFilterSquare, probably left over from an older category name. It is used to load the saved checked state and to save it again in the click listener. The neighbouring filters are named after their categories, such as cboxFilterReligion and cboxFilterSculpture, so this one stands out and misleads readers. I'm renaming it to cboxFilterPublic in all five places it appears. The saved key comes from the checkbox's text, not the variable name, so stored preferences stay the same.

The same cleanup covers MapMainActivity. There checkCategory1 through checkCategory9 become checkFavorite, checkHistorical and the rest, matching the SQL fragments they guard, and locationBroadRecevier's misspelling is corrected. These are local or private names. The compiler catches any reference I miss, so the only remaining check is a build plus a quick manual run: toggle the Public filter, restart, and confirm both that it persists and that it filters.